The screen lambdas in this file build their Row, Column and Box measure policies through helpers with unclear names (li4.a, bo0.a, k10.d). These return equally unclear types (ni4, co0, nb3). A reader cannot tell which layout each block sets up, or that these are the ordinary layout policies. Other screen files are being brought onto the standard Compose foundation layout calls. This file should match them: each layout block should get its policy from the regular Row, Column and Box policy functions and hold it as a plain MeasurePolicy. Every screen must look and behave exactly as it does now.

Each layout block in this file follows the same inline pattern. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. The policy comes from one of three helpers. Rows use li4.a(arrangement, verticalAlignment, composer, flags), typed ni4. Columns use bo0.a(arrangement, horizontalAlignment, composer, flags), typed co0. Boxes use k10.d(alignment, false), typed nb3. Only the argument shapes show what they are, and that is the whole problem. Nobody reading the header row, the loader box or the entry rows can tell from the names that these are the stock layout policies.

The argument lists already match the foundation layout entry points one for one. Rows map to RowKt.rowMeasurePolicy, columns to ColumnKt.columnMeasurePolicy, and the box to BoxKt.maybeCachedBoxMeasurePolicy. So I swap the callee and keep every argument exactly as it is: the arrangement (Arrangement.a, or a fresh gn spacing of 2, 6, 8 or 16), the alignment (sc2.i0, sc2.j0, sc2.k0, sc2.l0, sc2.c0), the composer, and the trailing int. That int is a changed-flags mask (48, 54, 6). Altering it would change how the call treats argument stability, so it stays untouched. The box keeps propagateMinConstraints false.

For the local variable type I use MeasurePolicy instead of a Row- or Column-specific type. Each policy is only handed to the node's measure-policy setter, so the interface is all the code needs. It also matches what the sibling screen files are being changed to, which keeps the pattern identical wherever it is copied. I could have only renamed the local types and kept the helpers, but that leaves the unclear calls in place and doesn't line up with the other files.

Some nearby names stay as they are: gn, cn, sc2, k05, rr4, pw2, dn, sx. They are just as unclear, but they are arguments, not the policy calls, and touching them widens the change beyond the layout policies. Several blocks share a startArrangement or centerVertically local between two rows, for example the header and time rows, and the header and footer rows. Those shared locals keep working because only the policy call changes.

The file needs new imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. Before finishing I still need to check three things. First, that these three functions are reachable from Java under exactly these names with these parameter lists, especially maybeCachedBoxMeasurePolicy. Second, that no remaining code in this file still mentions ni4, co0, nb3, li4, bo0 or k10. Third, whether those helpers are still used anywhere after the other files move over, since if nothing calls them they can probably go.

A test should pin down that layout output is unchanged. Compile first, then run a UI or screenshot check on the affected screens. It should confirm the header rows stay vertically centred and the loading state's box still centres its content. It should also confirm the spaced rows and columns keep their 2, 6, 8 and 16 gaps, and the weighted column still fills the space left in its row. Recomposition behaviour should also hold: with the same flags passed, skipping and restarting should be unaffected. A recomposition-count check on one of these lambdas would catch a wrong flag.